The permission presenter still calls the request manager through its old generic "request with params" call, which is being retired in favour of an explicit form-post call. Both its requests, the permission check and the shop list by staff, must keep working and compiling afterwards.

Right now the permission presenter sends two requests through requestManager.requestWithParams. One goes to StoreApi checkPermission with permission_id and staff_id. The other goes to getShopListByStaff with Store_id and Staff_id. Each passes a RequestParams map and an HttpCallbacks.ResponseCallback. The request manager is probably moving to a name that says what the call does, postForm, so the generic call has to go from every caller. Other presenters need the same switch: CheckBill, VerifyMember, StockList, StoreStock, StockDetail, Inventory and CheckOut. I could leave requestWithParams as a deprecated alias that forwards to postForm. That would keep two names for one behaviour, so I would rather move every call site and keep one way to make the call.

In this file only the method name changes. The endpoints, parameter keys and callback bodies stay exactly as they are, and so does the odd mixed case of Store_id and Staff_id. Whether postForm encodes and sends the same way as the old call still needs a look inside the request manager. A test should check that both requests still go out as form posts with those four fields, and that success and failure reach the same callbacks.